Empty-string checks in the app are spread over different helpers: some screens call StringUtil.isEmpty, others an unclearly named k_2.b. This makes it hard to tell whether null, empty and blank values are handled the same way everywhere. Every caller, including the join-group screen's countdown and goods navigation, should use one shared empty check, with no change to what users see.

In this activity, startCountDown only parses the end time when StringUtil.isEmpty(time) is false. The goods click opens openAutoGoodsNo by spu id when StringUtil.isEmpty(act_type) is true. Otherwise it compares act_type with "1" and "2". The same kind of check appears in the group and history adapters, the home fragment, and the pay screens. Some of those use k_2.b instead. I want every one of them on BitmapUtil.isEmpty, which the home fragment already imports, so there is a single definition. Here that means swapping the import and both call sites. The other files get the same treatment, including the comments that mention k_2.b.

The key edge case is null. act_type.equals("1") runs right after the empty check, and getShareUrl can return null. So BitmapUtil.isEmpty must count null as empty, exactly as the old helpers did. I still need to confirm how it treats whitespace-only strings. Tests should check that null and "" act_type open the plain goods page, and that a null or empty time starts no countdown.